The composable content for the wallpaper list still refers to the composer through the opaque names h0.g_2 and its sentinel h0.g_2.a_2.b. Meanwhile other parts of the app are moving to the proper androidx.compose.runtime.Composer type. Other composable lambdas currently use a mix of unclear composer names such as e0.i_2, e0.x_2 and compose.Composer. This mismatch makes the code hard to read and hard to keep consistent. The list content should name the real Compose runtime composer and its empty-slot sentinel, and its behaviour should stay exactly as it is.

In ListContent.E, the first argument is cast to h0.g_2 and used as the composer. The remembered values follow the usual remember pattern. The code calls composer.i(-3687241) and reads the slot with composer.j(). It compares the result against h0.g_2.a_2.b, and only when they match does it compute the value and store it with composer.y. There are three such slots: the origin list, the reversed list built with s_2.R, and the effect scope w_2 that wraps h0.f0_2.h(a9.h_2.o, composer). The unclear names hide the fact that this is the Compose Composer and that the sentinel is Composer.Empty.

I am switching the cast to androidx.compose.runtime.Composer and each sentinel comparison to Composer.Empty. This matches what the other lambdas are adopting. They use Composer wherever only the interface is needed and ComposerImpl where D() and Z() are called. I am not introducing an import here and am using fully qualified names, as the neighbouring files do in their casts. The comments that mention the sentinel need updating too. The skip check on the flags and composer.A(), along with the other composer calls, stays untouched. I also leave the h0.f0_2.h call as it is, though whether it accepts the new type probably still needs a look.

The risk is a sentinel mismatch. If Composer.Empty is not the same object that composer.j() returns for an empty slot, the lists and the coroutine scope would never be built, and the object read back would be used in their place. A test should therefore compose the list and check that the reversed list and the effect scope instances are built and stored rather than left as the object read back from the slot.